The benchmark has three problems. If the name server or RMI client can't be obtained, it prints the stack trace and still runs the benchmark with no API. The wait for notifications stops one event short, so the last event's timing is missed. Extra notifications can write past the end of the timing arrays and crash the subscriber. The benchmark should stop cleanly on setup failure, wait for all events, and tolerate surplus notifications.

Right now both startup paths catch ImpromptuNSException from getInstance, print it, and then fall through to runBenchmark(). At that point impromptuAPI is probably still null, so the benchmark fails later with a less useful error. The simplest fix is to return right after printing the stack trace. I'll leave the calling structure as it is rather than rethrowing.

waitForNotifications loops while the subscriber's counter is below NUMBER_OF_EVENTS-1. That condition is one short, so it exits before the final notification arrives. I'll compare against NUMBER_OF_EVENTS itself. The existing countDown of 20 should still bound the wait if a notification never comes, though I should confirm that loop actually decrements it and breaks.

In the subscriber's notify, counter indexes notificationTimes directly. A duplicate or late event would overflow the array, so I'll ignore notifications once counter reaches notificationTimes.length. That also means the surplus events don't advance the counter. A test should check three things: a setup exception skips runBenchmark, the wait exits only after exactly NUMBER_OF_EVENTS notifications, and one extra notify doesn't throw.